CallbackDispatcher's Function side returns a bare Any. For kind 5 it hands back an EmptyResult object instead of a real Completable. RxJava callers that flatMap into a CompletableSource cannot use it without unchecked casts, and the cast fails at runtime. The dispatcher should be typed and behave as a proper Completable mapper.

Today CallbackDispatcher implements Function<Any?, Any>, and apply returns Any. Kind 5 casts input to a list and fills MessageListActivity. When the list is empty it hides recyclerView and shows emptyText. It then returns EmptyResult(). Every other kind wraps the throwable in CompletableError. A caller using this as a flatMapCompletable mapper gets an EmptyResult that is not a CompletableSource, so the stream breaks or needs a cast. The fix is to narrow the interface to Function<Any?, io.reactivex.CompletableSource> and narrow apply's return type to match. For kind 5 I return Completable.complete() so the UI work finishes and the chain completes normally.

I keep the single-class, kind-switch structure rather than splitting it into separate classes. Other interfaces (Consumer, ActivityResultCallback, CompletableOnSubscribe) share it. Changing the constructor or the kinds would also mean touching every caller. CompletableError probably already implements CompletableSource, but I should check, or this won't compile. I also need to check call sites that relied on the Any return. A test should pin down two things: kind 5 with an empty list completes and toggles the visibilities, and any other kind emits the mapped error.